In the moment-list success callback, the parsed moments array is held in a variable called `arr`, which says nothing about its contents. The callback is long enough that the name has to be traced back to its source. Give it a descriptive name so the pagination code reads clearly, without changing behaviour.

The `onSuccess` handler in `UserMomentListActivity` reads `response.optJSONArray("moments")` into `arr`. It uses `arr` four times: in the `Common.empty` check that guards clearing the list on refresh, twice in the loop that builds each `Moment` through `Moment.fromJSON`, and again in the final `stopRefreshState(true, Common.empty(arr))` call, where an empty page ends load-more. That last use sits several lines below the declaration. I'm renaming it to `momentArray` so its meaning is clear where it is read. The same kind of cleanup is going into `EventListActivity`, where `jo` becomes `response` and `subJo` becomes `eventJson`.

This is a pure rename. I need to catch every reference, because a missed `arr` would either fail to compile or, if another `arr` is in scope, quietly read the wrong value. The null handling stays the same: `optJSONArray` can still return null, and `Common.empty` still covers that case in both checks. No test is needed beyond a build and a quick refresh and load-more run to confirm the list fills and the no-more-data state still triggers on an empty page.